The home list with first categories in a column and second categories in tabs shows nothing real today. No back-end request declares the store's goods categories or the goods under a category. A signed-in buyer therefore gets an empty goods area, or a "点击重新加载" retry that can never succeed. The list should show the chosen store's type and its goods categories from the back end, and it should show the goods of the selected second category. Picking another second category in the popup should swap in that category's goods. Signed out, the goods area should stay hidden as before.

Today NewMainListFragmentTest cannot get categories from anywhere. It waits for the categories' error to hide ll_goods_container, then builds a KMResHomeGoodsCategory by hand with the firstCate and secondCate helpers. It emits that into fragment.viewModel.categories and checks the UI against its own invented data. It expects "生鲜店", three first categories, and the often-bought category -1 being skipped for 10/101. The goods request then fails, so the best the test can assert is that the loading view offers "点击重新加载", both before and after the popup pick. That proves the wiring of ids and the request key, but never that a buyer sees goods.

The cause is on the data side, not in the fragment. The store's categories and the per-category goods list have no answer, so the view model's load for them errors out. Signed out, that error is the right outcome. Signed in, it is a missing feature. HomeViewModel is growing a constructor flag that picks between the often-bought categories and the store's goods categories. The new list should take the store's, and the goods for a category should come from the back end too. The back-end handling of those two requests still needs a look, to confirm it returns the store's type, the categories and goods filtered by category.

I want the test to drive the real path rather than keep emitting fake categories. Emitting straight into the view model would keep passing even if the request never worked, which is exactly the gap I am closing. So the test signs in with UserManager.getInstance().loginAsBuyer, using a token made unique with UUID so sessions from other tests cannot collide. It then waits until the goods list actually contains a known item. That makes the hand-built category helpers, the GoodsCategory and KMResHomeGoodsCategory imports, and Arrays unnecessary.

Reading goods needs a helper. The RecyclerView from getRecyclerView has no size under Robolectric, so goodsTexts measures it exactly at 360 by 2000, lays it out, and collects its texts. Measuring inside each await poll keeps it fresh as pages arrive. MainNoStoreCategoryFragmentTest needs the same treatment on rvMainList, since its default category's goods now load rather than error.

The assertions should pin down several things. With the back end's seeded store, the title reads "便利店", the column holds two first categories, and there are two tabs. The first category and its first second category are chosen, 1 and 11. "花生油 5L" shows while "生抽 1.9L" does not, which proves the goods are filtered by category and are not the whole catalogue. After the popup picks the second tab, the popup closes and the selected tab is 1. buildRequest's key is "1_12", and the list swaps to "生抽 1.9L" without "花生油 5L". These values depend on the local back end's seed data, so they need checking against it.

I am dropping the old tail where a tap on a first category without second categories hid the tabs and keyed "20_-1". The seeded store probably has no such category to tap, and faking one would bring back the emitted data I am removing. The signed-out test stays as it is, with its comment now naming being signed out as the reason for the error. It still expects ll_goods_container and tv_poiInfo to be GONE.